The push-link test only checks the Xiaomi path. It forces the phone's maker to Xiaomi and feeds the link through the Xiaomi pass-through receiver. Phones that get their pushes through Umeng have no coverage, even though a custom Umeng message with a link should route the same way. The test should run on an ordinary phone and send a custom Umeng message carrying a link, and the link's screen should open with its extras. The check that the screen opened must hold whether or not the splash screen comes first.

Today the test first checks that a link handed to the app opens GroupProfileUI through the Router. It then sets the manufacturer to Xiaomi with ShadowBuild, runs ProcessUtils.init, marks the user as agreed and runs initProcess, and calls MiuiReceiver's onReceivePassThroughMessage with an invite-friend link. The routed helper idles the main looper and expects the next started activity to be the Router. It builds that Router, then asserts the following activity is SplashUI and returns the intent stored under "extra_intent".

I want the second half to go through the Umeng channel instead. On a default Robolectric phone, the process start probably registers the Umeng handler, so I drop the manufacturer override and the ShadowBuild import. I call UmengMessageHandler.dealWithCustomMessage with a UMessage built from a JSONObject. The object has a msg_id, display_type "custom", and a body whose text is the link. Parsing that JSON can throw a checked exception, so the test method now declares throws Exception. The message(...) helper and the MiPushMessage import stay for now. I still need to check whether anything else in the file uses them.

The routed helper's hard assertion on SplashUI is the fragile part. Once the process has been initialised and the user has agreed, the Router may open the target screen directly rather than going through the splash screen. I'm not sure which happens on this path, so the helper should accept both. If the next started activity is SplashUI, it returns that intent's "extra_intent". Otherwise it returns the activity itself. The Router assertion stays strict, because every push has to pass through it. I update the helper's comment to match.

The test should pin down that the first link reaches GroupProfileUI with group_id 12. It should also pin down that the Umeng custom message's text is routed so the resulting intent carries userId 34. The first case probably still goes through the splash screen. The looser helper keeps both assertions meaningful without depending on that detail.